The ad view factory, like several sibling factories, screen-info and interstitial classes, still asks for its ad container as the concrete AdWebView. Elsewhere the codebase now refers to the ad slot by the AdSlot2 type, so these signatures no longer line up with what callers hand in. The factory and its friends should accept and pass along AdSlot2 consistently, so the dependency graph wires together without casts or mismatched providers.

Right now AdViewFactory keeps a Provider2<AdWebView> in controllerProvider, takes one in its constructor, and its static builder names a parameter AdWebView adWebView. The same concrete type shows up in AdOverlayFactory, OmidSessionManagerFactory, AdOverlayViewFactory, AdViewFactory3, ServiceFactory6, ScreenInfoReporter (its field, its constructor, and the cast inside handle) and InterstitialShower2 (the WeakReference and its finalize lookup). The ad slot should be expressed as AdSlot2 everywhere, and a provider typed for the old class won't bind cleanly once the rest of the graph hands out AdSlot2. I could leave AdWebView in place and add casts at the wiring sites, but that only moves the mismatch around. Retyping each provider, field and parameter is mechanical, and it keeps every factory agreeing on a single type.

For this factory I change only the controllerProvider type, the matching constructor parameter, and the builder parameter type. The field name and the parameter name adWebView can stay as they are, so the order and pass-through behaviour don't change. I still need to check that the constructors these builders call, such as AdResponseResult, AdRequestFactory and AdOverlayView, also take AdSlot2, and that nothing calls an AdWebView-only method on the value. The check here is mostly the compiler. A graph-construction test should confirm that the object the provider yields reaches the built view unchanged.